The image transfer code in com.baidu.hi.image reports progress through a general-purpose TransferProgress utility whose method names (isProgressNeeded, onSendProgress, onReceiveProgress, update, updateProgress) do not say what they do for images. We want image upload/download progress handled by a clearly named, image-specific helper so callers read unambiguously.

Right now the encoder asks TransferProgress.isProgressNeeded(serviceType, task) once per packet. While it streams packet.getBytes() through a ByteArrayInputStream, it calls onSendProgress with the running byte count against data.length. The decoder, ImageTunnel and ImageEventHandler each call their own TransferProgress entry point. The names hide the direction and the purpose, and the encoder's check really decides whether this packet gets per-chunk callbacks. So I'm moving all of these call sites to ImageProgressHelper, with names most of which say upload or download. In the encoder the check becomes isCancelable and the send callback becomes reportUploadProgress.

I'd rather switch every caller in one go than keep TransferProgress around as a forwarding shim, so there is only one place to look. The arguments and the control flow at each call site stay exactly as they are, and the readed accumulation is unchanged. Other files still need a grep for leftover TransferProgress references. A test should check that upload callbacks still fire with a cumulative count that ends at data.length when the check passes, and that none fire when it fails.